The shared SDK has renamed parts of its API: the image-URL builder call and the theme's text colour field. The comment row in the article screen still uses the old names, so it no longer builds against the current SDK. The comment row should move to the current names. Comment images, author profile images, and the reply and translate labels should keep rendering as they do now, with the reply and translate labels tinted with the theme's primary colour.

Today `CommentHolder` passes two URLs through `ImageUrlBuilder.build`. The comment's attached image goes through with `MootAccount.VIEWER_IMAGE` and the author's profile image with `MootAccount.USER_PROFILE`. The reply and translate labels take `AppSdk.getTheme().textColor`. The SDK now offers `ImageUrlBuilder.withMediaType` and exposes the theme colour as `primaryColor`, so these call sites need updating. The same migration is underway in the profile dialog, the profile main view and the article actions holder; in the article actions holder `applyTheme` and `textColor` move to `applyThemeColor` and `primaryColor`. I want this holder to match them.

I'll do a straight rename at each call site rather than add a local wrapper or compatibility alias. The new names take the same arguments, and the other holders are migrating the same way, so an extra indirection would only hide the SDK's vocabulary. The media-type constants stay as they are. The meme icon logic and the translate visibility rule also stay as they are: translation is shown only when the comment isn't deleted and `AppSdk.isTranslationEnabled()` is true.

One edge case to keep intact is the GIF profile path. `ImageLoader.isGif` is checked on the newly built URL. When it matches, the loader still uses the raw author image URL with `"?type=sa150"` appended instead of the built URL, and I'm leaving that branch untouched. I should probably confirm that `withMediaType` still yields a URL that `isGif` recognises. A test should pin the built URLs for a sample comment image and a sample profile image. It should also check the GIF fallback and assert that the reply and translate text colours equal the theme's primary colour.